The glucose graph screen reads its views through binding fields with generic, numbered names such as layout7, relativeLayout1–5, imageView1–5, textView1–8 and listView. Each use needs a trailing comment to say which layout view it stands for. This makes the screen hard to read and easy to wire wrongly, for example by setting the before-meal average on the after-meal label. The binding class now exposes fields named after the layout ids. The activity should use those meaningful names, so the code explains itself and stays in step with the binding. Screen behaviour must not change.

Today the glucose graph activity hands bindGraph the graph container layout7, the five period tabs relativeLayout1 to relativeLayout5, their underline images imageView1 to imageView5, and listView. In its refresh path it toggles layout7 and layout8 for the graph and no-data states. It fills textView2 to textView4 with the overall, before-meal and after-meal averages, textView5 with the glucose unit, textView1 with the span text, and textView6 to textView8 with the date, value and meal of the newest reading. It then gives listView an ArrayAdapter of rows. Each of these except listView sits next to a comment naming the real layout id, because the field names say nothing on their own.

The binding class is being renamed so that its fields follow the layout ids: llGraphView, llNoData, rlAll through rlYear, ivAllLine through ivYearLine, tvDate, tvAvg, tvAvgBefore, tvAvgAfter, tvAvgUnit, tvGlucoseDate, tvGlucoseValue, tvGlucoseMeal and lvList, along with others this activity doesn't touch. Once that lands, the old names no longer exist, so this activity stops compiling until every reference moves over. That is the immediate need. The longer-term benefit is that the pairing between a field and its view becomes visible in the name itself.

My approach is a straight one-to-one rename, guided by the comments already in place. layout7 becomes llGraphView, layout8 becomes llNoData, textView1 becomes tvDate, textView2 to textView5 become tvAvg, tvAvgBefore, tvAvgAfter and tvAvgUnit, textView6 to textView8 become the three tvGlucose fields, and listView becomes lvList. I could instead keep local aliases or look views up by id, but that would bring back the same indirection the rename removes. I'm leaving the trailing comments in place. They are now redundant, but harmless, and dropping them is a separate cleanup.

The ordering inside the two arrays passed to bindGraph matters. GraphActivity probably relies on position, with index 0 meaning "all" and the rest meaning today, week, month and year, and it pairs each tab with the underline at the same index. So rlAll, rlToday, rlWeek, rlMonth, rlYear and ivAllLine through ivYearLine have to stay in exactly the order the comments list. I also need to check that the renamed binding field types match the old ones, so that no cast or method call breaks. The new fields are still LinearLayout, RelativeLayout, ImageView, TextView and ListView in the same slots. Nothing else in the method changes: the queries to glucoseService, the empty check, formatting with ClickGuard.formatDate and mealText, and the chart data sets.

The other glucose-related activity classes, and any other users of GlucoseGraphBinding, probably need the same treatment. I still need to search for remaining uses of the numbered names, including dividerView, which is now layoutAds. The generated binding and the XML ids have to agree, but that belongs to the binding side.

For verification, the build compiling is the main guard, since any missed name is a compile error. Beyond that, a UI or instrumentation test should confirm a few things. With data present, the graph container is visible and the no-data panel is hidden, and with no readings the reverse holds. The before and after averages land in their correct labels. The newest reading's date, value and meal show in the summary fields. Tapping each period tab still highlights the matching underline.